Several small problems on the user info screen. The screen that opens it never gets result code 1115 back, so it cannot tell when to refresh. Changing gender shows no "正在提交" progress dialog while the request runs. Birthdays picked as "yyyy年MM月dd日" are parsed with the month read as minutes, so dates come out wrong. A static reference to the activity also outlives it after it is destroyed. The result should arrive reliably, progress should be visible, dates should parse correctly, and the destroyed screen should not be held.

Right now `setResult(1115, ...)` is only called in `onDestroy`. By then the activity is already finishing and its result has been delivered, so the caller never sees 1115. The existing comment even says so. The simplest reliable fix is to set the result once in `onCreate`, right after `getSupportActionBar().hide()`. It then holds however the user leaves the screen. The call in `onDestroy` stays, but I'll reword its comment to say it does nothing. `onDestroy` also never clears `userInfoActivity`. That field is probably static, since `onCreate` assigns it and registers it with `AppApplication`. I'll null it only when it still points at `this`, so a newer instance that has already replaced it is not wiped out.

In `ChangeUserSex`, the code builds a `LoadingDialog` into a field but never calls `show()`. I'll make it a final local and show it. A local is probably needed because the request callback dismisses it. It also keeps a second request from overwriting a shared field and leaving one dialog stuck open. Whether other methods still use the field needs a look. In `result()`, the patterns use `mm`, which means minutes, so the month is lost; `MM` fixes both formats. Tests should check that the caller receives 1115 after a back press, that a date like 2020年03月05日 parses as March, that the dialog shows during the gender request, and that the static reference is cleared on destroy.